The open-furniture test checks that the loading indicator is gone after the catalogue settles by looking at the latest platform dialog. The waiting dialog is probably shown as a fragment now, so that check can pass no matter what is on screen. The test should catch a waiting dialog that is still showing, so the full-screen 3D layout check means something.

Right now, after Catalogue.settle(), OpenFurnitureTest takes ShadowDialog.getLatestDialog() and asserts it is either null or not showing. That only sees dialogs created through android.app.Dialog. If the loading indicator is a DialogFragment added to the support fragment manager, which the "WaitingDialogTag" tag suggests, the latest dialog may be null or an unrelated one. The assertion then passes regardless and says nothing about whether loading has finished. I want to check the fragments themselves.

I cast screen.activity to FragmentActivity, walk getSupportFragmentManager().getFragments(), and fail if any fragment's tag starts with "WaitingDialogTag". I use a prefix match rather than equality because the tag probably carries a suffix, though I should confirm how the tag is built. Fragments with a null tag are skipped. The cast assumes the configurator activity is a FragmentActivity, which I need to verify. The Dialog and ShadowDialog imports go, and Fragment and FragmentActivity come in. The height comparison between the decor view and fragment_visualization_3d stays as it is.